The project calls numbered factory variants such as CCScene.node_2(), CCLayer.node_2(), CCMoveBy.action_3() and CCDelayTime.action_3() across its layers, including the level selection screen's scene creation and its page-scrolling arrows. The cocos2d API exposes plain factories named node() and action(). These numbered names are unclear and out of step with that API. The calls should use the standard factory names throughout. Behaviour must stay the same: the same scenes and layers, and the same 1.5-second elastic slide of the level menu by one screen width.

In LevelSelectionLayer, scene() builds its scene with CCScene.node_2() and then adds a new LevelSelectionLayer. The previous and next page handlers slide the menu tagged 104 with CCMoveBy.action_3(1.5f, ...), moving it by plus or minus size.width. Each move is wrapped in CCEaseElasticInOut with a rate of 1.5f and followed by a CCCallFunc that calls EnableLeftRightButtons. The suffixed names are unclear. The cocos2d API offers node() and action(duration, point) with what should be the same meaning, so I'm switching these call sites to them and leaving the arguments alone.

I'm not adding local wrappers or aliases. That would keep the odd names alive, and replacing the calls at their sites is simpler. The same rename has to go through the other layers too: GameLayer's panning and popup layers, its plane delay, and the eight directional walk moves, plus HelpLayer, SplashScreenLayer, ModeSelection_Menu and Main_Menu. Any remaining *_2 or *_3 callers elsewhere still need a search. One thing I should check is that CCMoveBy.action returns a type whose reverse() still works, because GameLayer calls walkForward.reverse(). A build should confirm that every call resolves. After that, a quick manual or UI test should check that each scene still loads. It should also check that the level menu scrolls one full screen width in each direction and that the arrows become usable again after the animation ends.